The accessibility record compatibility wrapper is hard to read because its parameters carry generic placeholder names: paramObject, paramInt, paramBoolean, n, and a long localAccessibilityRecordCompat local in equals. These names say nothing about what each argument is, and the interface, its two API-level implementations, the stub and the public setters don't even agree among themselves. We want the parameters to describe their role: the record being modified, the value being set, the object being compared. Naming should be consistent across the class so it can be maintained and reviewed easily. Behaviour must not change at all.

Today the class works through an AccessibilityRecordImpl interface with eight setters: setScrollable, setItemCount, setFromIndex, setToIndex, setScrollX, setScrollY, setMaxScrollX and setMaxScrollY. Each takes an Object plus an int or boolean. Api14Impl casts the Object to AccessibilityRecord and forwards six of the setters. Api15Impl extends it and adds the two max-scroll setters. StubImpl does nothing. The public final setters on the compat class pass the private record field through impl, and equals compares the wrapped record with a null check.

None of this is broken. The difficulty is that every parameter has a placeholder name. The interface and the Api14/Api15 overrides use paramObject and paramInt or paramBoolean. StubImpl uses paramObject with final n for the int variants. The public setters use paramInt and paramBoolean. In equals, the cast result is called localAccessibilityRecordCompat. A reader has to reconstruct from the casts that the Object is an accessibility record. The same concept also goes by three names depending on which layer you look at.

I'll use one vocabulary everywhere. The opaque Object is `record`, which matches the existing private field and what Api14Impl casts it to. The int or boolean being written is `value`. In equals the parameter becomes `obj` and the cast local becomes `other`, the usual Java idiom. I considered more specific names per method, such as itemCount or scrollX. I'm rejecting that because the method name already carries that meaning, and a uniform `value` keeps the interface and its three implementations visibly parallel.

A parameter named `record` in the impl classes doesn't collide with the outer class's private `record` field. Those impl classes are static nested classes, so they have no enclosing instance whose field could be shadowed. In the public setters the field is already written as this.record and the parameter is now `value`, so there is no ambiguity there either. StubImpl keeps its final modifiers; only the names change. In equals, the checks stay in the same order: reference identity, then null, then the exact getClass comparison. The comment about exact class comparison stays as it is.

Parameter names aren't part of a Java method's signature. So the overrides still match the interface, and callers of the public setters are unaffected. Nothing outside this file should need to change because of it. The exception-class cleanup happening alongside follows the same spirit (message, code, cause) but is independent. I'll also leave the static initializer that picks impl untouched.

Because the change is purely a rename, tests should confirm that behaviour is identical rather than introduce new expectations. The useful checks are these:
- On a device or emulator where Api15Impl is selected, each public setter reaches the underlying AccessibilityRecord with the same value.
- Where Api14Impl is selected, the max-scroll setters hit the stub and do nothing.
- equals returns true for two wrappers around the same record and for two wrappers around null.
- equals returns false for different records, for null, and for an object of another class.

If those pass, the readability change is safe to land.